After the premium upsell screen closes, it can stay in memory. The purchase-cancelled callback handed to the long-lived billing helper keeps a reference to the screen. The screen should be freed once it finishes, and the cancellation analytics event should still be tracked.

In onCreate, PremiumUpsellActivity gets the BillingHelperEtil instance and passes initBilling a Runnable. That Runnable calls Analytics.track with applicationContext. Inside a Kotlin lambda, applicationContext is read from the activity each time, so the Runnable captures the activity itself. The helper is obtained through getInstance and probably lives past this screen. If it holds on to that Runnable, the finished activity cannot be collected.

I'll read applicationContext once into a local val in onCreate. I'll use that val both for getInstance and inside the Runnable, so the lambda captures only the application context. I'll add a short comment saying why. A weak reference to the activity, or clearing the callback in onDestroy, would also work. But that means changing or relying on the helper's API, which I haven't checked, and the callback needs no activity state anyway.

Whether the helper keeps or replaces the Runnable across screens still needs a look. A test should check that the activity can be garbage-collected after finish(), and that a cancelled purchase still records "premium_upsell_purchase_cancelled".